BaseActivity sets up its network-error and generic-error dialogs through repeated casts to WarningDialog and HintDialog just to reach setArguments and the listener field. The casts clutter the code and hide the dialogs' real types. The dialogs should be typed properly so they can be configured without casting, and behaviour must stay the same.

Right now, when BaseActivity configures networkErrorDialog, it casts to WarningDialog to call setArguments and again to assign a DialogListenerAdapter to the listener. The errorDialog gets a cast to HintDialog just for the listener. The casts are there because the fields are probably declared with a more general type, maybe a plain dialog fragment. I want to declare networkErrorDialog as WarningDialog and errorDialog as HintDialog, and wherever they are instantiated, build them with those types. After that, the casts at the call sites can go. Keeping the casts and only tidying around them would leave the same fragility: if someone assigns a different dialog, it fails at runtime rather than at compile time.

The field declarations also need to change. Any other code that reads or assigns these fields still needs a look to make sure it fits the narrower types. The bundle contents stay the same, and so do the listeners: the network dialog's onPositiveClick still pushes onto retrySubject, and the error dialog's onDismiss still calls logout. A test should confirm that a positive click still emits a retry and that dismissing the error dialog still triggers logout.